The slash-separated field mode of the shared text watcher keeps its "length before the edit" counter in `wb.i_2`, an unclear one-off holder type with a field named `n0`. This makes the date-style auto-separator logic hard to read and ties the watcher to an opaque class. The counter should live in a standard, self-explanatory mutable int holder, with separator behaviour left unchanged.

For any mode other than the postal-code modes and mode 1, `FieldTextWatcher` treats `target` as an `EditText` and `state` as a mutable int box. In `beforeTextChanged` it writes the current text length into that box. In `afterTextChanged` it compares the stored value with the new length to tell typing forward from deleting, and only while typing forward does it append a separator after the second and fifth characters. The box is `wb.i_2`, whose field `n0` says nothing. I want to switch to `kotlin.jvm.internal.Ref.IntRef` and its `element` field, which does the same job with a clear meaning. That means changing both casts and the class doc comment together.

The important follow-up is at the construction sites. Every place that builds a watcher in a slash mode must now pass an `IntRef`, or the casts will throw `ClassCastException` at runtime. I probably need to search for every caller that creates a `wb.i_2` for this watcher. A test should type "1", "2" and so on and check that the field shows "12/" and later "12/34/". It should also check that deleting never re-inserts a separator, and that the re-entrant append does not add a second one.